The login and password-reset fragments show and hide their in-progress state through calls named toPasswordLogin and toCodeLogin. Those names describe switching login modes, not a loading indicator. The code looks like it navigates between screens, and readers can easily be misled. The wanted outcome is that each request site and its callbacks read plainly as starting and stopping a loading state, with no change in behaviour.

In this fragment, requestReset calls toPasswordLogin before it builds the request, and its comment says every callback undoes that with toCodeLogin. onShow, onHide, onClose and onRetry each call toCodeLogin first, then show a toast or showServerError. The pair is really a loading toggle, but the names suggest moving between password and code login. That mismatch is why the comments have to explain it. I'll call showLoading in place of toPasswordLogin and hideLoading in place of toCodeLogin, and update the comment to name hideLoading. I'll keep the call order exactly as it is. A wrapper that only renames at the call sites would leave the confusing pair in the base class, so I'm renaming throughout.

The same rename is needed in SetNewPwdFragment, LoginVipFragment, ResetPasswordFragment, LoginWithCodeFragment and LoginWithPwdFragment. In LoginWithPwdFragment, requestLogin gets only a doc comment change, because it shows loading through the activity. The definitions in BaseLoginFragment probably need renaming too, and I still need to check whether anything else calls the old names. A test should pin down that each callback hides the loading that its request showed.